A card payment that the SDK reports as charged, while the airline's order is still unpaid, needs a test that pins what the user sees. The payment should end with the failed-payment message, and the app should not move on to a confirmation screen. Today nothing checks this outcome on the payment methods screen.

The unpaid and paid order-status cases currently live in PaymentActivityV2Test. They call pollDortarixOrderStatus directly and check only the FareSummary flags and whether an alert event exists. They never check the alert's text or where navigation goes, and the activity test is meant to cover SDK start-up and session keep-alive. So I am moving order-status coverage into PaymentMethodsV2Test and driving it the way a user would. HyperServices.setAnswerPaid(true) makes the SDK answer "charged" while the airline order stays PENDING. The test then types a Visa number, enters a CVV and pays with "CARD".

The test should assert that the alert begins with the paymentFailedCount string. That string probably contains a format placeholder, so I compare only the text before the first "%". It should also assert that no next activity was started, and I clear started activities beforehand so earlier navigation does not count. The old activity tests come out, along with the assertFalse import they no longer need.